The survey DTO mapper parses the due date through TaskStatusMapper, a helper from the key-event input module. A survey data layer should not depend on that module for generic date parsing. The goal is to use the shared core date parsing instead, with due-date behaviour unchanged.

Right now SurveyDto.toDomain calls TaskStatusMapper.parseDate(dueDateDto, "yyyy-MM-dd", false) to turn the due date string into a value. If the parse yields null, the function returns null, as it already does for a missing nameUa or link. The only reason this file imports app.input.keyevent.TaskStatusMapper is to reach that date helper. That ties the survey feature to key-event input code it has nothing to do with. I will switch to the parseDate extension on String from com.alveno.portal.feature.core.extensions. I keep the same pattern and the same false flag, so the call site reads dueDateDto.parseDate("yyyy-MM-dd", false).

I still need to confirm that the core extension takes the same arguments and behaves like the old helper. In particular, it should return null on bad input rather than throw, and the false flag should mean the same thing in both. Otherwise the `?: return null` fallback changes meaning. Other callers of TaskStatusMapper.parseDate probably exist and may move in the same way. The tests should cover three cases: a valid "yyyy-MM-dd" date maps to a Survey, a malformed date makes toDomain return null, and a missing dueDate also returns null.